The community adapters call BaseActivity.loadResizedImage with every target width and height wrapped in Integer.valueOf(...). This affects the visitor list and the expert list. The wrapping adds clutter and needless boxing to long lines, so they are hard to read. I want these calls to pass the pixel sizes as plain ints. Images must still load at exactly the same sizes as they do today.

In the visitor adapter's getView, the avatar goes to loadResizedImage once, with width and height both at MyApplication.getScreenWidth() minus dp2px(context, 40). The job badge goes at a width of dp2px(15) times width over height and a height of dp2px(15). Each of these values is already an int expression, because dp2px returns an int and the badge width is cast with (int). The Integer.valueOf wrappers therefore only box them. The same pattern appears in the expert adapter: the 60dp avatar, the 15dp badge, and the post thumbnails sized from lp1.width. I'll clean up both files together so the adapters stay consistent.

The fix is to drop the wrappers and pass the raw ints. I probably still need to check that the loadResizedImage parameters accept int. If they are Integer, autoboxing does the same job the explicit calls did. If they are int, the wrappers were being unboxed again anyway. In both cases the computed sizes do not change. I also need to check that loadResizedImage has no overloads where a bare int would pick a different method than an Integer would. Null was never possible here, because every argument came from valueOf on a computed value. There is no behaviour to test beyond the project compiling and the images loading at the same requested sizes. If anything, a test should pin down the badge width calculation, which divides before casting, and should show it is unchanged.